Our coroutine code picks dispatchers through a project wrapper, DispatcherProvider, and reaches it several ways: getFallbackDefault(), fallbackDefault, default, defaultDispatcher(), background(), io() and io. In ShowcaseManagerImpl and the classes around it, this makes it hard to tell which thread pool work actually runs on. We want these call sites to name the standard kotlinx dispatchers directly, Default for CPU work and IO for disk and database work. Behaviour should stay the same, and the code should be easier to read and maintain.

In ShowcaseManagerImpl, four places switch context through DispatcherProvider.getFallbackDefault(): loadShowcaseElements, getSubscriptionBlock, deletePuzzleProgress and the private calculateDownloadElementIndex. Other classes use other names for what is probably the same default pool, such as fallbackDefault, default, defaultDispatcher() and background(), and io()/io for IO. Having so many names for the same choice is what makes the code confusing. I'll replace each of them with Dispatchers.Default, or with Dispatchers.IO where the old call was io, and add the kotlinx.coroutines.Dispatchers import to each file. I could instead narrow DispatcherProvider down to one accessor. But that keeps an extra layer, and the "fallback" wording hints at special behaviour that I'd still need to confirm. I haven't checked that each accessor really returns Default or IO. GameModelFactory's background() in particular needs a look before I map it to Default.

The bodies inside withContext stay as they are, so the results should not change. The one risk is that tests rely on DispatcherProvider to swap in a test dispatcher. Once it is gone, those tests would run on real threads or need an injected dispatcher, so the test setup needs a look. Tests should check that loadShowcaseElements, getSubscriptionBlock and deletePuzzleProgress still return the same results, and that calculateDownloadElementIndex still gives the same index. Some comments name the old provider, for example in TutorialInteractorImpl, and those need updating too. Any remaining uses of DispatcherProvider elsewhere need a search.